Several tests reset a singleton's cached instance by hand with the same reflection boilerplate, so that the next getInstance re-reads stored state. That code is copied across test classes, and the copies skip closing a database helper before dropping it. Tests need one shared way to forget a singleton that behaves the same as the per-test setup reset.

Today the setup in AppTestBase loops over the singleton classes (MobileAuthenticationHelper, DummyAuthenticationHelper, RESTObjectHelper and the DB handlers). For each one it reads the static "instance" field, closes it if it is an SQLiteOpenHelper, and sets it to null. Separately, the registration, main-screen and framework tests repeat the reflection in line, but without the close step. For the auth helpers that makes no difference. Still, it is a divergent copy, and anyone who later resets a DB handler mid-test that way would leak an open helper.

I'll pull the loop body into a protected static helper on AppTestBase and have setup call it. Putting it on the base class means subclasses can call it directly, without any import or reflection, and the RegistrationTest import of Field can go. A static helper is the right shape because it needs no instance state. The behaviour must stay exactly the same: close only when the value is an SQLiteOpenHelper, and always null the field. Existing tests such as dummyHelperRemembersItsRegistrationDate and returningUserLogsInAndOpensMain already check that state persists across a reset, so they cover the helper.